Callers have no way to ask the page repository to refresh a single page from the API. A screen observing a page can only show what is already stored. It should be able to trigger a fetch by page id, have the result persisted, and see its existing observation update.

As I read the comment I'm adding, `getPage` already yields a stream backed by stored data. Probably it reads through `pageDao`, so a fresh row written there reaches observers without further wiring. What's missing is a suspend entry point that pulls one page and stores it. I'll add a `fetchPage(pageId)` that runs `PageFetchFlow(this, pageId)` with `flowOn(coroutineCtx)` and collects it with an empty body. The caller waits for completion but receives nothing, because the stream stays the single source of truth. That is better than returning the page directly, which would give callers two places to read from.

`PageFetchFlow` gets the whole repository, so it needs its collaborators. `appsDao` is private today and has to become a public property. I still need to check whether the flow reports failures through `errorHandler` or lets them reach the caller. A test should pin down three things: after the call the row is in `pageDao`, an active `getPage` subscriber receives it, and the work runs on `coroutineCtx`.